The "checkout began" analytics event is reported too often and with too little in it. Every time the checkout overview's views come back, for example after rotation or returning from a method screen, it fires again, so one checkout counts as several. It also describes an empty order, with no product lines and a product count of zero. The overview should still report the screen each time it shows. The beginning should be reported once per checkout, and it should carry the lines of the cart being checked out.

Today `CheckoutOverviewViewModel` subscribes to `session.state.take(1)` each time its bindings are set up. That first state triggers two calls: `showScreen(Screen.OVERVIEW)` and `eventCheckoutBegan(state.checkout, state.orderList, productCount(state.orderList))`. `take(1)` only limits this to once per binding. When the overview's views are recreated, the bindings run again and the beginning is reported again. The screen view should repeat, but the beginning should not. Separately, `NativeCheckoutSession` starts its state with an empty `OrderList()`, so the event never has any lines.

The repeat has to be remembered somewhere that survives the views. The `Model` holds the cart id and the store, and it outlives the overview's views, so I'm giving it a `checkoutBeganReported` flag. The first state event checks and sets it, while `showScreen` stays unconditional. Keeping the flag in a local or in the subscription would reset on every bind, which is exactly the bug. For the empty order, the session needs an order-list argument. `NativeCheckoutInitiator` zips `createCheckout` with a list built from the cart's product lines through `ProductCartItemViewModel.Factory`. Its factory and the session-controller test then need that factory too. A product that fails to load or emits nothing leaves its line without a product rather than stopping the checkout, since the list only describes the order.

A test should bind the overview twice on one model and check two screen reports but only one `eventCheckoutBegan`. It should also check that the event's order list matches the cart lines, including a line whose product can't be loaded.